The concert model no longer builds. It reads the brand through a field name that the brand enum does not provide, and it gets image file names from a globals helper instead of the app controller. The app-wide helpers and brand lookups should be used the same way in every file, so the project compiles again without any change in behaviour.

ConcertItem's imageLink setter keeps filenameImage in step by calling AppGlobals.getFileName. getAvailabilityText reads Brand.HKO.id and Brand.KHPLAY.id. Other call sites reach the same enum through .code, .value, .key and .brandName. Brand now carries a single flavor string per constant, along with appBrand taken from BuildConfig.FLAVOR. Those scattered names are the cause: each file followed its own guess at the field. MyApplication sets up AppController, so file-name lookup should go through AppController.getFileName. I still need to check that it returns the same name as the old helper did.

I am only swapping references here, not rethinking the checks. The comparisons still test "hko" against a fixed enum constant rather than against Brand.appBrand, which makes the HKO date formatting flag constant. That probably needs its own look. The neighbouring adapters, fragments and SignUpActivity move to flavor in the same pass. A test should confirm two things: setting imageLink updates filenameImage, and getAvailabilityText returns the same strings as before, including the branch where availableUntil is null.